The list adapters store their data under meaningless numbered field names: items3 in the search-result adapter, items6 and items8 in others. A reader of SearchResultAdapter has to trace the constructor to learn that items3 is the caller's list of search results, held by reference. These names make the adapters harder to read and maintain. Each field should carry a name that says what it holds. Behaviour must stay exactly the same. The caller's list is still kept by reference, so later changes to it still show on the next getCount.

SearchResultAdapter keeps the list passed to its constructor in a field called items3 and never copies it. getCount and getItem read from it, and so does getView. When rebuild is set and the list is non-empty, getView casts each entry to DoctorInfo, reads its type and department, doctor and hospital names, and tags the row with that entry. The name items3 says nothing about any of this. It is unclear why it carries a number, and the same pattern shows up in the sibling adapters.

I want a plain rename of the field to results, touching every use inside this file. I won't copy the list, and I won't move it into some shared base-class field, because the Javadoc states the by-reference contract and callers probably depend on it. For the same reason I'm not touching the repeated casts or the unused check_hos_code local, which oddly reads getDepartmentName. Changing those would mix cleanup with behaviour, and a rename should stay purely mechanical. The field is private, so nothing outside the class can refer to it. The rename doesn't need to reach any other file.

The sibling adapters get the same treatment. In CollectBulletinAdapter, items8 becomes bulletins, and in XyjfListAdapter, items6 becomes records. OrderRecordAdapter keeps a redundant context2 next to the inherited context, plus a hospitalId field that every bind overwrites without ever reading. That cleanup needs checking that nothing else reads either field. A test should confirm three things. getCount still reflects items added to the caller's list after construction. getItem returns the same objects. The row tag is still the DoctorInfo at that position.